On the saved conversation screen, tapping the swap icon between the two language buttons swaps the languages but leaves the labels wrong. After swapping English→French, the left button should read French and the right button English, matching the new input language (fr-FR). Right now the labels don't follow the actual input and output languages, so users can't tell which language each microphone speaks. The buttons must always show the current input and output.

In SavedConversationBinding, textFirst is an alias of firstButton and textSecond of secondButton. showLanguages in SavedConversationActivity writes the input name to textFirst and the output name to textSecond, so the first render looks right. SavedConversationRotateListener, however, writes the input language into textSecond and the output into textFirst. So after imageSpin is tapped, the input name lands on secondButton. The two writers disagree about which alias means which language. I could rewrite the listener, but it may be shared or used elsewhere, which I still need to check. Redefining the aliases is probably the smaller fix: textFirst becomes secondButton (output) and textSecond becomes firstButton (input), with startButton and stopButton unchanged. showLanguages then writes the input to textSecond and the output to textFirst, so the first render stays the same and the listener's writes now hit the right buttons. The binding's doc comment needs rewriting, because each button is still known by three names but textFirst and textSecond now alias the other button.

For the test, language settings live in LanguageSettings and persist across tests like the database, so setUp has to reset them to English en-GB and French fr-FR. Otherwise an earlier swap would leak into the next test. Then, at the end of the saved-conversation scenario, the test taps imageSpin and asserts that firstButton reads French, secondButton reads English, and LanguageSettings.inputLangCode is fr-FR. That pins the labels to the actual state, not just to each other.